The lambda classes in the channel, browse, guide and playback screens check their non-null parameters through j4.k_2.e, a helper with an unclear name that tells a reader nothing about what it does. ChannelItemMapper alone makes this call in almost every one of its cases. I want every one of these parameter checks to use the standard Kotlin runtime null check, keeping the same argument names in the messages, so the code reads plainly and relies on one well-known entry point. Behaviour should stay the same. This is purely about clarity and consistency across the screens.

ChannelItemMapper is one class with a shared arity-1 invoke, and its id picks which body runs. Most bodies cast the argument to a type such as ChannelGroup, SearchDocument, PlayableItem, a ContentType or a Map.Entry. They then pass it to j4.k_2.e along with a name, usually "it" and in case 1 "channel", before doing the real work. That work is reading isHidden, the preferred variant, the document item, the id or title, testing the poster URL, calling LiveScreens.matchesAny with the kids or sports keywords, or comparing the watch count with zero. From the way it is called, j4.k_2.e is probably a non-null parameter check that throws with the given name. The name itself carries no meaning, so anyone reading the mapper has to guess.

The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, an object and a parameter name, and it is the check the Kotlin compiler normally emits. I could instead give j4.k_2.e a clearer name or put a local wrapper around it. That would still leave a private indirection whose behaviour someone has to look up. Calling Intrinsics directly makes the intent obvious. Before I switch, I still need to confirm that j4.k_2.e really matches checkNotNullParameter, both in the exception it throws and in the message it builds. If it throws a different type or formats the message differently, callers or tests that match on either would notice.

I leave the parameter name strings exactly as they are, including "it", "channel", "items", "context", "accountKey" and the receiver names such as "$this$LazyColumn", "$this$DisposableEffect", "$this$focusProperties" and "$this$$receiver". The casts stay where they are too. That includes case 4, where the only use of the argument is the cast to ContentType inside the check. A wrong type should still fail with a ClassCastException before the null check runs. The cases that return a value without any check, such as case 3, I leave alone.

This is not only about ChannelItemMapper. The same call appears in NoOpStateLambda, ItemsLoaderCoroutine, PlayerEffectFactory, SearchResultsContent, RecomposerFrame, ListAddLambda, ResumeObserverRegistrar, GuideDatabaseOpener, ScreenCallbackLambda and probably others. Each one needs the kotlin.jvm.internal.Intrinsics import and the same one-for-one swap. Once they are all done I should search for any remaining j4.k_2.e calls. If none are left, whether j4.k_2 is still needed elsewhere is a separate question to look at.

A test should show that behaviour is unchanged. For a few representative ids of ChannelItemMapper, a valid argument should give the same result as before, for example the title for ids 7 and 10 and the matchesAny result for ids 5 and 9. Passing null should throw the null-pointer exception that checkNotNullParameter raises, and its message should name the same parameter as before, so "it" for most ids and "channel" for id 1. One similar case on GuideDatabaseOpener, checking the "context" and "accountKey" messages, would cover the classes outside the mapper.